The fragment injectors, including ProfileMenuFragmentInjector3, hold the component's detailViewModel, detailViewModel2 and detailViewModel3 in locals typed as the concrete DetailViewModelProvider class. That ties each injector to one implementation of what is really just a source of detail view models. The component should be free to expose those three fields as any plain javax.inject.Provider without the injectors breaking. The seven view-model providers must be wired exactly as they are today.

In the injection setup, each injector reads component.detailViewModel, detailViewModel2 and detailViewModel3 into locals declared as DetailViewModelProvider. It then passes them to HomeProviderSwitch together with apiToken, dispatcherIo, imageLoader and the other shared dependencies. detailViewModel goes to the 0 and 3 switches, detailViewModel2 to 5 and 2, and detailViewModel3 to 4. Nothing in that wiring needs the concrete class. The locals are only handed on. Some neighbouring dependencies, such as sessionStore, are already held as a Provider. The concrete type blocks the component from typing those fields more generally.

My fix is to declare the three locals as javax.inject.Provider and leave every call unchanged. The other option would be a cast or an adapter at each use site. That would keep the coupling and add noise. In this file sessionStore is already written as javax.inject.Provider with the full name, so I use the same form to stay consistent. The sibling injectors, SettingsFragmentInjector4, SecondaryFragmentInjector2, SearchFragmentInjector and FavoritesFragmentInjector, take the same change with their imported Provider name.

HomeProviderSwitch's constructor probably already accepts a Provider in that slot. I still need to check that. I also need to check the component's field types, so that the assignments compile without an unchecked cast. Any remaining references to DetailViewModelProvider should get a look as well.

A test should confirm that each of the seven providers still gets the same detail source and trailing int as before. That covers home 0, video 5, search 2, favorites 3 and settings 4, plus the two ViewModelFactory instances with 0 and 1. Same-typed arguments can be swapped without a compile error, so a test is what would catch a mix-up.